The codebase still routes reactive streams through the in-house app.rx.Observable2 wrapper instead of RxJava's own io.reactivex.Observable. That leaves two parallel observable types across interfaces and screens. This screen, MsgPushActivity, should use the standard RxJava type like the rest of the migrating code.

Right now MsgPushActivity imports app.rx.Observable2 for one purpose. In the Observable.OnPropertyChangedCallback for the push switch, it calls Observable2.just(0), observes on SchedulerProvider.mainThread(), and refreshes the subscription bar with the value of viewModel.mIsMessagePushSwitchOnObservable. Interfaces across the project are moving to io.reactivex.Observable, including PublisherSource, the Retrofit APIs and Authenticator, so this use of the wrapper should move too. The chain stays the same; only the source type changes.

A plain import of io.reactivex.Observable would clash with androidx.databinding's Observable. That one is already the type of `sender` in onPropertyChanged, so I'm writing the RxJava class fully qualified at the call site instead. Aliasing the import is the other option, but the full name reads clearer for a single use. The old import has to go. When testing, I'd check that flipping the switch still updates the bar visibility on the main thread, even if the callback fires on a background thread.